In the NTP dialog tasks, the local variable holding the result of getSelectedNodes() is called selectedNode, in the singular, although it holds a list of nodes. The name misleads readers into thinking it is one node. It should be plural and consistent across these similar tasks.

In SyncNTPServerTask.run, the result of navControlerBean.getSelectedNodes() goes into a raw List named selectedNode. The code then casts its first element to ChassisNode to get the NTPConfiguration and hands that to NTPConfigManagedBean. The singular name makes the later selectedNode.get(0) read oddly, and it hides the fact that a list with several nodes is possible. SetNTPServerTask, UesFRMNTPServer and SetTimeFormFRMTask use the same singular name in the same pattern, so I rename the variable to selectedNodes in all four. I also update the comment in UesFRMNTPServer that refers to the old name.

This is only a rename. Behaviour stays the same: only the first node is used, an empty selection still throws IndexOutOfBoundsException, and a non-chassis node still throws ClassCastException, as the existing comment says. I considered adding generics or guards, but those change behaviour and belong in separate work. Compiling is enough to check the rename, and existing dialog tests should pass unchanged.